The hashCode method of DrmInfo works, but its local variables have names that say nothing, such as iHashCode, iHashCode2, i and i2. A reader cannot easily tell which field each value belongs to. The wanted outcome is descriptive local names in this method, in line with similar cleanup elsewhere. The hash values the method returns must stay exactly the same.

Today hashCode builds a standard 31-multiplier hash over type, licenseUrl, kidKey and certificateUrl, in that order, and a null field counts as 0. The locals do not match their roles. iHashCode4 is set to 0 up front but in the end holds the hash of certificateUrl. iHashCode3 already holds type's hash multiplied by 31. I want each name to say what it holds: typeHash, licenseUrlHash, kidKeyHash and certificateUrlHash for the per-field values, and hash and hash2 for the running totals. MuxedAudioStream is getting the same treatment, where str becomes language.

I am keeping this strictly a rename. I could collapse the if/else null branches into ternaries or call Objects.hash. Objects.hash would give a different value for these four fields and allocates an array on every call, and changing the structure makes the work harder to review. So I only change names and leave the arithmetic, order and null handling as they are. A test should pin down that hashCode still agrees with equals. It should also fix the result for instances with all fields set, and with each nullable field set to null.